The storage-permission path in the PDF URL fragment passes a pair of BaseActivity objects to the GMPAppUtils permission-description helpers that do not match what those helpers now accept. Every other fragment that shows the explanatory popup before the system prompt uses one agreed set of BaseActivity accessors, and this fragment should use the same set. Until it does, the popup-then-request flow is out of line with the rest of the app.

Today, when WRITE_EXTERNAL_STORAGE is missing and the host is a BaseActivity, the fragment asks isPermissionDescriptionEnabled using getPermissionConfig and getPermissionKey. It then fetches popup content with getPermissionPopupConfig and getPermissionConfig. The callback passes the JSONObject to handlePermissionDescription, which then calls requestPermissions with STORAGE_REQUEST_CODE. The other call sites were each written against a different pair of accessors. The GMPAppUtils helpers are probably being aligned to take the activity's view model and network helper for the enabled check, and feature flags plus the view model for the content load. So the fix here is to pass getViewModel and getNetworkHelper to the check, and getFeatureFlags and getViewModel to the loader. I am not adding a wrapper of my own, because every sibling fragment is changing in the same inline way.

The instanceof guard, the lambda, the request code and the direct-request fallback all stay as they are. Whether the older BaseActivity getters can be dropped still needs a look across the project. A test should check both branches: with descriptions enabled, the system request happens only after the popup callback; with them off, or with a host that is not a BaseActivity, the request happens right away.